The signup screen's submit path does its own form validation and launches the signup coroutine directly. That duplicates logic the shared hub already owns: the email, password and confirmation checks, and the signup run. The two copies can drift apart, for example in error messages or in how the referral code is handled. Submitting should go through the hub's existing checks and signup flow, so there is one source of truth.

Today signUp reads vm.state.value and trims the email. It rejects an empty email or one without '@', a password shorter than 12 characters, or a password that differs from confirmPassword. On failure it writes the error into state through SignupUiState.`copy$default` with mask 63. Otherwise it calls Launcher.launch on vm.viewModelScope with a ZuZuSuspendLambda carrying vm, form, email and a Consumer that forwards to onSignedUp. The doc comment itself says the hub's BackgroundTask kind 28 does the checks and ZuZuSuspendLambda kind 9 does the run. So this function is a hand-copied version of behaviour that already exists, and it is the copy that can go stale.

I'll replace the body with a single BackgroundTask(vm, callback, 28) invoked immediately. The callback casts its argument to String and passes it to onSignedUp, which matches the old Consumer. That lets me drop the viewModelScope and Consumer imports, and I'll shorten the doc comment. The update import stays because the file still uses it elsewhere. I'm trusting that kind 28 sets the same error state and launches kind 9 itself; that needs a look. A test should pin down that an invalid email, a short password or mismatched passwords surface an error and skip onSignedUp. It should also check that a valid form calls onSignedUp with the email.